The recently-joined banner click tracker is imported from different packages in different places: one file points at a tracking package, another at a "features" package. The class should have a single home in the recently-joined feature package, and every reference should resolve there so the build compiles consistently.

This file imports RecentlyJoinedClicksTracker from com.zalvara.android.core.tracking, while the tracking injection code imports it from com.zalvara.android.features.recentlyjoined. The class is being defined in com.zalvara.android.feature.recentlyjoined as a Kotlin EventHandler. It handles just_joined_new_banner_click_tracking events and sends the event map, without "event_type", to the just_joined_click_events schema. Both stale imports have to point at that package, or they will probably stop resolving.

I only change the import here. Keeping a copy or alias in the old packages would leave two names for one tracker, so I don't. Whatever this file does with the tracker, such as wiring it into a provider, stays the same. I still need to search the project for any other references to the old core.tracking or features package names. The check is mostly that the project compiles. A test on the tracker should confirm that canHandle matches only that event type and that the payload leaves out event_type.